This file, and the files that work with it, lean on short names whose meaning is unclear: qu1, so3, k02.i, t6.b, l62, co2, jn2, s30, b00.e, SnackbarContent.a, FontFamily.d, and typography fields such as .k, .n and .j. A reader cannot tell which text style a row uses, which composition local supplies the Context, or what a view-model factory returns without jumping to other definitions. I want these types, fields and locals to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and changed with confidence.

Right now the logic reads clearly but the vocabulary does not. createFormDataPart builds a Content-Disposition header and returns a qu1 built from headers and body. createViewModelInstance returns so3 and reports failures through k02.i. The composables read the Context through composer.j(t6.b), the clipboard and accessibility managers through b00.e and b00.a, and text styles through single-letter fields on MaterialTypography. rememberFullPayload keeps its retry counter in an l62, and rememberSaveableWithSaver stores a jn2 entry and registers an s30 update. None of this is wrong at runtime. The trouble is that every reader has to work out these names again.

I will give each symbol a name that matches its role. qu1 becomes MultipartPart and so3 becomes ViewModel. k02.i becomes ViewModelFactoryErrors.creationFailed, because all three failure paths pass the same message, the class and the exception. t6.b and t6.f become AndroidCompositionLocals.LocalContext and LocalView. b00.e and b00.a become UiLocals.LocalClipboardManager and LocalAccessibilityManager. l62 becomes MutableIntState, since its g/h pair is read and bumped by one in the retry lambda. co2 becomes Saver, jn2 becomes SaveableEntry, and s30 becomes saveableEntryUpdate. For the typography fields I am probably right that k, n, j, l, m and i are bodyMedium, labelSmall, bodyLarge, bodySmall, labelLarge and a heading style, judging by where each one is used. I still need to check the field order against the class so no row quietly picks up a different style. FontFamily.d becomes Monospace, which fits the diff gutters and command output. SnackbarContent.a becomes defaultContent.

I considered wrapping the old names in typealiases or extension properties and leaving the definitions alone. That would keep two names alive for everything, and this code would read no better. A straight rename of the definitions and every use site is cleaner and does not change the compiled behaviour.

The main risk is a missed reference. ServerLocals.hostKey reads t6.b. cz2 holds an l62. g30 passes SnackbarContent.a, and lc3 and t20 use FontFamily.d. Java classes such as CodeWebSettingsContent and SettingsPanelLambda touch typography fields, t6.f, SliderDefaults and the path node classes directly. For Java callers a renamed Kotlin property changes the field or getter they see, so each one has to be updated by hand and then compiled. SliderDefaults.a looks like a singleton instance, so INSTANCE fits there. That sits outside this file, and I still need to confirm the e-to-colors mapping. Comments that name old identifiers, such as the KDoc for createViewModelInstance, should be updated as well.

Nothing about control flow moves. createViewModelInstance still returns null on a missing constructor, InstantiationException or IllegalAccessException, and still throws for a non-public constructor. The composer group keys, bitmasks and default flags passed to hd3.b stay exactly as they are. So do the base-36 slot key, the Arrays.equals check on inputs, and the four loader keys in rememberFullPayload.

For tests, a full build across Kotlin and Java is the first guard. Beyond that, I would pin behaviour that a careless rename could break. createViewModelInstance should return null for a class without a no-argument constructor. rememberSaveableWith should still map changed 0x100 to 0x980. The retry lambda should advance the counter by one, so the loader reruns. A screenshot or style check on ConversationRow would catch a typography field mapped to the wrong style.